Naming is inconsistent across the repositories, the Retrofit APIs and the country lookup mapper. Parameters use snake_case like user_id, last_id and country_code, and loop variables are vague (ii, j, t). The code should use clear camelCase and descriptive names so it reads consistently and is easier to maintain, with no change in behaviour.

In CountryResponseMapper, the loop over geocode results scans from the last result backwards. Nested inside it are a backwards loop over addressComponents indexed by ii and a forward loop over types indexed by j, with the current type held in t. When it finds "country" it returns the component's shortName. The nesting is fine, but the index names are confusing: j is the innermost index, not the second one, and t says nothing. I want i, j, k to follow the depth of the loops and the string to be called type. Iteration order, the null checks and the early return all stay exactly as they are.

The same cleanup runs through the repository interfaces, their implementations and the Retrofit interfaces. Java parameter names move to camelCase, and generic ids such as id get more specific names like passengerId. Only the Java names change. Every @Query, @Path and @Header string keeps its value so the requests stay the same. I'll also use imported DELETE and Body rather than fully qualified annotations. A test should check that the country code still comes back from the last matching component.